The voice signature screen has two bugs. Tapping "next" when no sample texts have loaded crashes the app. Recording uploads also send the OSS callback body-type parameter under a misspelled key, so the storage callback may ignore it. Both should work reliably.

In the action_next branch, when mRecordStatus is -1 the code sets binding.tvContent.text from mContentList.random(). Kotlin's random() throws on an empty collection. If the list has not loaded yet, or loaded empty, a tap on next crashes the activity. I'll switch to randomOrNull() and only assign when it returns a value, so an empty list just leaves the current text in place. I prefer this to wrapping the call in an isEmpty check because it is a single expression with the same effect. The reset path when a recording exists is not touched.

When the upload callback map is built, the key for callbackBodyType has a stray space in it. The other three keys are spelled exactly, so this one is probably a typo and the receiver likely never matches it. I'll correct the key to match the field name. A test should check that next with an empty list does not throw and leaves the text unchanged, and that the upload map carries exactly the four expected keys.